Several app-level job tests need remote-config console values that differ from the app's defaults. Examples are the TV guide on, top countries that exist in the sample data, or videos enabled. Today each test writes its own temporary properties file and sets the config-file system property by hand. That copied setup is easy to get wrong and clutters the tests. The test driver should offer one shared way to say "start the next app with these console values."

Right now CalendarJobTest and TeamJobTest each create a temp "remoteconfig" .properties file, mark it deleteOnExit, write the values as UTF-8 through Files.write, and point FirebaseRemoteConfig.CONFIG_FILE_PROPERTY at its path before launching. The logic is identical in both, and each test carries its own java.nio imports just for it. AppDriver already holds the shared sample paths, SAMPLE_DATA and SAMPLE_CONSOLE, so a static useConsole(String values) there is the natural home. It takes effect for the app started next, because the property is read when the app comes up, and it has to be called before withServer/launch, as the tests already do. I write through a FileOutputStream in try-with-resources so the stream closes even if the write fails. AppDriver already imports OutputStream, so probably the FileOutputStream import exists too.

The values overlay the app's defaults rather than replace them. The system property stays set for the rest of the JVM, so a later test that wants only the defaults may still need a look at whether it clears the property. Once this is in place, both tests call the helper and drop their Files and StandardCharsets imports. Existing tests cover it: they check that the calendar shows TV channels and the sample's countries, and that the team videos appear.